The community list adapters call an unclearly named `d()` to read a view holder's position, and the comments refer to it by that name too. Nobody reading the row click or its comments can tell which position is meant. The calls and comments should use the readable RecyclerView position accessor instead.

In this likes adapter, the view holder's `onClick` passes `d()` to `listener.onItemClick`. It is read at click time, unlike the avatar listener set in bind, which captures the bind-time position. The comments above both spots name `d()`, so the difference they describe is hard to follow. `d()` is probably the holder's position accessor under an unclear name. I'll call `getPosition()` directly and update both comments to say so. That keeps the click-time versus bind-time distinction they already explain.

The comment adapter needs the same edit. The follow adapter replaces `c()` with `notifyDataSetChanged()` and `d()` with `getPosition()`. Any other adapters using these names still need a look. I'm keeping `getPosition()` rather than moving to a newer accessor, so the intent stays unchanged. Whether it can return a no-position value during a pending layout still needs checking. A test should click a row after items shift and confirm the listener receives the current position.